The share tap in StatusAdapter checks the current file on scoped storage through an opaque helper, Q.a_2, whose calls b() and a() are unclear. The check should read plainly as the standard "does this single-URI document exist" test, so the share path is understandable and maintainable. Behaviour should stay the same.

On scoped storage, the tap handler in StatusAdapter builds a Q.a_2 from context and currentUri. It calls requireNonNull on it and runs shareMedia only when a() is true. Otherwise the tap does nothing beyond the animation. The names say nothing about what is checked. The same pattern appears in StatusMediaAdapter, StatusGalleryFragment.saveFromUri and AudioActivity, and those places are moving to androidx DocumentFile.fromSingleUri(...).exists(). This adapter should follow the same form so one clear idiom is used everywhere. I do not keep the helper and just rename it, because that would still leave a private wrapper around a library call.

I import androidx.documentfile.provider.DocumentFile and keep the requireNonNull guard. fromSingleUri can probably return null on older API levels, so the guard still matters. The non-scoped branch stays as it is. Whether anything else still uses Q.a_2 needs a look before it can go, and the documentfile dependency must be in the build. A test should pin down that shareMedia runs for an existing URI and is skipped for a missing one.